A download thread leaks resources whenever a segment download fails partway through. If the server answers with anything other than a partial-content response, or if reading from the stream or writing to the local file throws, the input stream and the random access file stay open and the HTTP connection is never released. Over many retries or parallel segments this can exhaust file handles and connections. Cancellation is also unreliable, because a cancel request made from another thread may never be seen by the running download loop. Both failure and cancel paths should release everything cleanly.

Right now the segment download in DownloadTask connects, checks that the response code is HTTP_PARTIAL, then opens the input stream and a RandomAccessFile in "rwd" mode, seeks to rangeStart and copies 1024-byte chunks. It updates downloadInfo, the DAO and the listener after every write. The file and stream are closed only on the straight-line path after the loop. Any exception skips those close calls: the non-partial response throws, and so can read, write, seek or downloadDao.update. The connection itself is never disconnected on any path.

The fix is to declare inputStream and randomAccessFile as null before a try block. The status check, the stream opening and the copy loop go inside the try, and the cleanup goes in a finally. I nest the cleanup as try/finally chains so that a failure closing the file still lets the stream close, and a failure closing the stream still lets connection.disconnect() run. Null checks cover the case where the status check throws before either resource exists. I considered try-with-resources, but the two resources are opened at different points after the status check, and disconnect isn't a Closeable, so explicit finally blocks read more plainly here. The existing exception behaviour stays the same: it still propagates, and the cancel/complete reporting after the block is reached only on normal exit.

Separately, cancel is a plain boolean. It is written presumably by a cancel method on another thread and read inside the loop on the worker thread. Without volatile, the loop may never observe the write, so I make it volatile. That is enough for a one-way flag, and no locking is needed. One detail remains: cancel is checked only after a read returns, so a blocked read still delays cancellation. I am not changing that here.

A test should pin down a few things. With a fake connection returning a non-206 code, the test should check that disconnect is called and no file is opened. With a stream that throws mid-read, it should check that both the file and the stream are closed and disconnect still happens. A third test should cover a close that throws. Finally, setting cancel from another thread should stop the loop and fire onCancel.